Several music features in the app fail or fall short. YouTube search always reports an error and never returns videos. Picking a suggested video always says the audio cannot be found, even when a cover in that voice already exists. Cutting a suggested song downloads and processes it on the phone instead of having the server cut it and sing it in the chosen voice. Music generation returns after a single status query instead of waiting until the song is actually finished or has failed.

The wanted outcome is for these flows to deliver real results. Free users should get a ready-made song and premium users a real generation. Each result link should be stored under the model's idToObserve, where the screens already look for it.

The repository currently stubs out or shortcuts several flows. `searchYoutube` calls its observer with a DataError that says it "Cannot search youtube". `handleSuggestedAudioEvent` does the same with "Cannot find youtube audio". `requestCutSuggestedAudio` downloads a segment locally, converts audio to video and then starts `voiceTransfer`. `generateMusicWithLyrics` fetches random lyrics, falls back to an empty list on failure, requests generation and calls `queryMusicGeneration` exactly once. `generateMusicWithPrompt` also queries only once. As a result, a song that is still processing is handed back as if it were done, and several screens can never succeed.

I plan to make each of these flows do real work. Generation with lyrics will branch on the user. Premium users get a real generation that is polled to its end. Free users get a pre-made song. In both cases the link is stored under the model's idToObserve. Prompt generation will poll the returned song until it is complete or failed. YouTube search will pass each result list to the observer. A suggested video will use a pre-rendered cover in that voice when one exists and report an error otherwise. The suggested cut moves to the server. The link, or the failure, arrives later through a callback and is stored under idToObserve. When the server gives no link for a cut, the library item waiting for it has to be removed. That is why I'm adding `retrySuggestCut` and `reportSuggestCutFailure`.

The repository methods are getting long, and the anonymous `ObservedEvent` objects and inline lambdas are hard to test. I'll move this logic into small named handlers and steps. For example, the voice trainer and voice transfer callbacks become their own handler classes, and the download and Firebase callbacks become forwarders. Some of these names end up unclear, such as `ExceptionToDataError` or the use of `Ref.ObjectRef`. I'll keep the behaviour they carry the same as the inline code they replace, apart from the flows that are meant to change. For the steps to reach the repository's collaborators, `remoteRepository`, `ioDispatcher`, `youtubeExtractorHelper`, `storageFirebaseHelper` and `asyncInBackground` have to become internal rather than private. The `distinctUntilChangedBy` keys now come from named mappers. I need to check that each mapper still selects the same field the old lambda used, such as `suggestData` for explore data, `message` for suggested data and `messageError` for trending.

There are edge cases to watch. In prompt generation, the song id is taken as `firstOrNull()?.songId.toString()`. A missing id therefore turns into the literal string "null" rather than stopping early, and I should confirm that the poller treats that as a failure instead of polling forever. A failed generation request is still re-emitted as a DataError with errorCode defaulting to 0. The transfer handler must keep writing the output link, or "fail", where the transferring service reads it.

Several return types drop their nullable inner values. `queryMusicGeneration`, `getDataModels`, `getModelSong`, `extractYoutubeVideoFromYoutubeLink` and both generation flows are affected. `HomeViewModel` needs matching types, for example `Resource<File>` for the converting state. Several of its LiveData fields also become internal so the extracted steps can post to them. `GenerateLyricsResponse` now carries `title`, `text` and `status`, so the lyrics step should read `text`. `YoutubeVideo.thumbnails` now allows null entries.

Tests should cover these points. Prompt generation should keep emitting until the song reports complete or failed, and a DataError from the initial request should come back with errorCode 0. Free and premium users should take different generation paths, and both should store the link under idToObserve. A cut that arrives without a link should remove the waiting library item. A suggested video with no pre-rendered cover should report an error. The voice transfer handler should set the link and success flag before notifying the observer.